Quantity and weight fields accept a lone "." as if it were a number. In the volume dialog, the record button becomes enabled as soon as the field holds any text, so a bare point can be submitted. Other quantity entry points have the same gap. Only real numbers should be accepted. A lone point must leave submission disabled or ignored, and it must never reach the backend.

In VolumeDialog, SubmitEnablingWatcher sets recordVolumeButton's enabled state from `input.text.isNotEmpty()`. A decimal keypad lets the user type just ".", which passes that check even though it is not a number, and whatever parses the value downstream probably fails or records nonsense. I want the watcher to enable submit only when the text parses as a number. `toBigDecimalOrNull() != null` does that directly and accepts forms like "125" or "0.5". A hand-written regex would be easier to get wrong. The comment about the enabling rule needs to change to match. The layout still sets the initial state until the first edit.

The other quantity inputs also need a look. These are the supply order's input/submit pair, the container quantity dialog's yes button, and the receiver-check quantity dialog, which already ignores an empty value. Each should treat a lone point the same way, most likely through the same parse check. The tests should pin this down. In OrderFlowsTest, typing "." leaves recordVolumeButton and submit disabled, and a real weight still enables them. In the container and receiving flows, pressing yes on "." keeps the dialog showing, and in the receiving flow it sends no request.